The chat test covers two brokers messaging from the Messages tab. Today, when the sender taps the photo it sent, the test checks only that the image viewer opens with the right message id. It never checks that a picture actually appears or that no "下载失败" toast is shown. It also never checks the receiving side: the other broker signing back in, opening the same chat and viewing the photo that arrived. A broken download or display on either side would go unnoticed. The test should prove that both brokers can really see the photo.

Right now brokersChatFromTheMessagesTab does its navigation inline. It opens HomeActivity, clicks the 消息 tab, waits for "王经理" to appear in the lv_message list, and taps the row. It then builds P2PChatActivityV2 from the started intent and waits for the P2PChatFragment to report ready. For the photo it finds the row in lv_chat whose adapter item is the message and clicks message_item_content. It then goes through the started activities until it reaches ShowImgActivity and asserts the MessageId extra. Finally it calls Robolectric.buildActivity(ShowImgActivity.class, viewer).setup() and drops the result. So the viewer is created, but nothing checks what it shows.

This leaves two gaps. First, an intent carrying the right id says nothing about whether the image loaded. The viewer could fail its download, show the "下载失败" toast, and leave imgv_img empty, and the test would still pass. Second, only the sender is exercised. On the sender's side the file is probably still on local storage. The receiver's copy has to come through the IM layer, so that is the path most likely to break and the one that matters most to users.

I want to check both sides in the same way, so I'm pulling the tap-and-view steps into one static helper, viewPhoto. It takes the screen activity, the chat view and the message. It keeps the existing row search and the loop that skips the permission and camera intents. It also keeps the built ShowImgActivity and polls with StartRunner.await until imgv_img has a drawable. On every poll it asserts that the latest toast is not "下载失败". That way a failed download fails fast with a clear reason instead of waiting out the timeout. The Home → 消息 → chat steps also become a helper, openChat(User with). It waits for the peer's nickname in the list and taps "broker" + userId. The hard-coded "王经理" becomes with.getNickName(), so the same helper works from either broker's side.

To be the receiver, wang has to be the signed-in user again. StartRunner.signIn registers a new broker and then logs in, so calling it again would fail or create a duplicate. I'm splitting the login half out into StartRunner.logIn(phone). In MessagesJobTest, signIn and a new signInAgain(User) both feed a shared imLogin step. That step drains the started services and takes the last IM login intent, the way signIn already does. Reusing it means wang's IM session is really restarted rather than assumed.

On the receiving side, the photo message object in wang's list is not the same instance the sender holds. The row search in viewPhoto compares by reference. So I first await a message in theirs.getView() whose uuid equals photo.getUuid(), and pass that received object in. The MessageId assertion inside the helper still compares against the uuid, which both copies share. The messages the receiver sees could arrive a little late after opening the chat, so that lookup has to sit inside an await too.

The test should pin down several things. The viewer opens on the tapped message's id on both sides. A drawable eventually fills imgv_img. The download-failure toast never shows during that wait. The receiver can find the sent photo by uuid after signing back in. The voice-clip part stays between the two photo checks, unchanged apart from using the screen taken from fragment.getActivity().